The generated gallery activities name the same two fields inconsistently. The CaptionStore instance handed to every PhotoViewerFragment is called captionManager in some galleries, captionsManager in another, and adManager in one. The static NavigationHelper is called parentChecker everywhere. Readers reasonably take adManager for an advertising object, and the mismatched names make the near-identical gallery classes hard to compare or search. I want each gallery to name these fields after what they hold, the same way in every class, with no change in behaviour.

In this gallery activity, the CaptionStore obtained with CaptionStore.getInstance(this) during setup lives in a field called captionManager. That field is passed as the last argument when the pager adapter builds each PhotoViewerFragment. The class also keeps a static NavigationHelper named parentChecker, used only by isParentReachable to forward the "material" argument. Both names are misleading. The object is a store, not a manager, and the helper does navigation generally, not just parent checks. Across the sibling galleries the caption field also goes by captionsManager and adManager, which is the worst of the three.

I'm renaming both fields in every gallery. The caption field becomes captionStore and the helper becomes navigationHelper, taken straight from their types. That way the classes stay textually parallel and a single search finds every use. I considered adding a shared base class to hold the fields. That would be a structural change when all I want is clearer names, so I'm leaving the declarations, initialisation order and call sites alone and changing only the identifiers.

Within this file, the caption field needs three edits: the declaration, the assignment in setup, and the use in the fragment factory; the helper, initialised at its declaration, needs two: the declaration and the use in isParentReachable. Because both fields are private, no code outside the class can reference them. The other galleries still need the same treatment, including Gallery176729's adManager. A compile of the whole project is the real check. Beyond that, a test should only confirm that fragments still receive the store and that isParentReachable still returns the helper's result.